The app's voice complaint flow has no test. Recording by holding the button, rejecting clips that are too short, showing the clip length and submitting with the file all go unchecked. A test should drive the flow the way a user does, so that regressions in recording or submission get caught.

The test driver can click, long-press, type, swipe and wait, but it cannot keep a finger down for a set time. The complaint screen records only while iv_record is pressed, so a press-and-release with a controlled duration on the app's clock is needed. I'll add a "hold ID MS" step. It sends ACTION_DOWN, idles the main looper for MS, then sends ACTION_UP with the same down time. I'm not faking a long-click, because the recorder probably measures the time between the touch events. Robolectric's MediaRecorder shadow writes no file, and the backend probably accepts a voice complaint only with its file. So I'll shadow the recorder to write an AMR stream of silent 20 ms frames, and give ShadowMediaPlayer a matching duration, since it can't decode.

The test should pin down both branches. A 500 ms hold has to toast "录音时间太短". A 3000 ms hold has to show "3''" in tv_length. Typing a suggestion and submitting has to produce "提交成功". That last toast confirms the file really went through.